The player/team selection screen is hard to read and does not fit the rest of the app. It calls the list adapter library through unclear one-letter names instead of its real listener and method names. It imports the font span, utility and analytics helpers from old package paths. Its handling of the picked team and of the team-list response also does not match what the rest of the code now passes around. I want this screen to use the library's public API and the current project packages, with unchanged behaviour for selection, search filtering, paging and returning the chosen team, so it builds and can be maintained.

Today `SelectPlayerActivity` implements an interface named `c.g.a.a.a.b_2.i_2` and overrides a method `f()`. It registers an item-touch listener of type `c.g.a.a.a.g.a_2` with a callback `e(...)`. On the adapters it calls methods named `a`, `b`, `d`, `e` and `t`. These names are unclear, and several of them are overloaded: `a(true)`, `a(list)`, `a(collection)` and `a(this, recyclerView)` all do different things. From the surrounding comments and how each call is used, this is the BRVAH `BaseQuickAdapter` API. `f()` is the load-more request, `a(true)` ends load-more, `b(true)` enables it, `t()` completes a page, `d()` returns the backing data, and `e(position)` fetches an item. I map each call to `onLoadMoreRequested`, `loadMoreEnd`, `setEnableLoadMore`, `loadMoreComplete`, `getData`, `getItem`, `setNewData`, `addData` and `setOnLoadMoreListener`. For the item taps I use `OnItemClickListener.onSimpleItemClick`.

I keep each mapping one-to-one and do not restructure the paging logic. The rules stay as they are. A new page is requested only when no load is running, the last load has finished, and the last response has a next page. Otherwise, after 1500 ms, `loadMoreEnd(true)` runs, but only if `loaded` is true by then. A next page of 0 also ends paging. The overloads of `a` are where mistakes are likely. `a(mDatas)` during swipe-to-refresh replaces the data, so it becomes `setNewData`. The casted `a((Collection<? extends Team>) mDatas)` appends, so it becomes `addData`. In `applyFilter`, `a(searchPlayers())` and `a(players)` swap the whole list, so they also become `setNewData`.

The imports for `FontSpan`, `AppUtils` and `Analytics` move to `com.norvirex.android.view`, `com.norvirex.android.util` and `com.norvirex.norvirex`. I still need to check that those classes exist there with the same static members, such as `AppUtils.getDeviceId`. The `app.core.main.player` and `app.core.main.team` adapter imports stay as they are.

Two type changes follow from other code. First, the team picked in the request-code-5 result is read with `getParcelableExtra`. This probably needs to be `getSerializableExtra` with a cast to `Team`, because the screen that returns it likely puts a serializable `Team`. If `Team` is not `Serializable`, the cast or the extra lookup will fail, so I need to confirm that. The outgoing `putExtra("Selected Team", team)` then also passes it as serializable. Second, `loadTeams` is declared as `Call<JsonElement>`. The client methods `getCompareTeamList` and the non-compare variant probably now return `Call<JsonObject>`, so I change the declaration and import `JsonObject`. I also need to check that the callback type parameters further down agree, or the enqueue call will not compile.

There are edge cases to keep. In team mode, the comment says only one adapter exists, so the tap handler must still branch on `selectTeamMode` before touching `playerAdapter`. Otherwise `getItem` would be called on a null adapter. On refresh, clearing `getData()` and then calling `setNewData(mDatas)` mirrors the old sequence; I leave it as is even though it is redundant. When the first response has no page info, `loadMoreEnd(true)` must still be called right after the listener is attached.

A test should pin down several behaviours. Tapping a player selects it through `getItem`. Typing in search swaps the list, and clearing the search restores the full list and hides the cross. The first load with no page info ends load-more. A later page appends and completes, while a refresh replaces the data and re-enables load-more. A next page of 0 ends paging. Returning from request code 5 passes the same `Team` back with `RESULT_OK`.